The main-screen tests have no way to make the Instagram app look installed. Without it, the flows that open posts or the app in Instagram can't be exercised in Robolectric, and the new saved-list tests for the Instagram links (J7) need it. Tests should be able to simulate Instagram being present.

TestSupport already launches MainActivity, waits for the idle state, and seeds posts. Under Robolectric, though, the package manager knows nothing about com.instagram.android. So whatever check the activity makes before handing a link to Instagram probably sees the app as missing and takes the fallback path. The Instagram-link tests in the new SavedListTest need both branches. I'll add a static helper that registers a ResolveInfo for the Instagram launcher intent, meaning ACTION_MAIN with CATEGORY_LAUNCHER scoped to that package, through the shadow package manager.

This assumes the app detects Instagram by resolving a launcher intent rather than, say, calling getPackageInfo. I still need to check that in MainActivity. If it uses a different call, I'd register the package instead of a resolve entry. Robolectric resets the package manager between tests, so installing is per test and needs no cleanup. A test should confirm that once the helper has run, the link opens in Instagram, and that without it the fallback is used.